The layout code on the extra-stuff screen is hard to follow because the small positioning helpers it calls have names that don't match what they compute. One named "leftOf" yields the x that right-aligns a button against the screen edge with a margin. Generic names like "of" and "alignX" hide whether a call returns a centre or a left edge. The hex colour helper and the overlay's "show" call have similar problems. I want every call here to say what it does, so the button and label placement can be read and checked. Positions, colours and behaviour must stay exactly the same.

This screen places most of its widgets with short arithmetic helpers. It takes a button's centre with ActorCenterX.of(actor, 2.0F, x). It turns a centre back into a left edge for another actor with ActorAlignX.alignX. It steps left by an actor's width with ActorPositioner.offsetByWidth, and it sets both coordinates at once with ActorMath.alignTo. The attribution button's x comes from ActorMath.leftOf(infoButton2, screenWidth, 20.0F), which is really the position that puts the button's right side 20 units from the screen's right edge. So the name says the opposite of the result. The highlight colours come from TextHelper.parseHexColor("fdf064", 0.5F), and message code 8011 calls overlayButton.show(0).

The arithmetic itself is fine. The trouble is that someone reading the hint and label placement has to open each helper to know whether a value is a centre, a left edge or an offset. I plan to point each call at a helper whose name states its result. Centres come from ActorCenterX.center. Centre-to-left-edge conversions come from methods called centeredLeft. The width step becomes ActorOffsets.leftOf, the right-edge placement becomes ActorEdges.rightAligned, and the two-coordinate placement becomes ActorPlacer.placeCentered. Colours come from ColorParser.fromHex, and the overlay is opened with open(0).

I rename the call sites and keep every argument list and order exactly as it is, including the 2.0F and 1.0F divisors, the 10.0F and 20.0F gaps, and the 0.5F alpha. I don't change any formula. A rewrite like this is only worth doing if it is purely a naming change, and keeping the arguments fixed makes that easy to check.

Some things need care. The centeredLeft calls end up on several different owners (ActorOffsetX, ActorOffsets, LabelCenter, ActorEdges), depending on the site. I need to confirm that each one computes the same thing alignX did, for both buttons and labels. The reset and change-case label setup still calls ActorCenterX.of in two places, and ActorMath.placeOver is unchanged. I need to check that those names still exist and behave as before. Otherwise these lines stop building or drift from the renamed calls. The name-label position is computed both at setup and in the show-label path. Both copies must use the same helpers or the label will jump between the two.

Other screens that use these helpers are being updated at the same time. The game screens move their score-label centring to their own helper names. I should search the rest of the project for any remaining callers of the old names before removing anything. I also need to check that the overlay class really offers open with the same meaning show had.

A test should pin down the numbers rather than the names. For fixed actor sizes, it should check that:
- the info button is still centred on the speak button;
- the next button and the attribution button keep their insets from the right edge;
- the name, reset and change-case labels land where they did before.

It should also check that "fdf064" at 0.5F still gives the same Color, and that code 8011 still opens the overlay the way it did.